Preference lookups for the shared "ACW" file pass a bare 0 as the mode, and comments have to explain that 0 means private mode. Readers should see the intended mode stated by name across the widget classes and configure screens.

In setupViews, the configure activity opens the "ACW" preferences with getSharedPreferences("ACW", 0), and a comment notes that mode 0 is MODE_PRIVATE. The same literal appears in other configure activities, including their listener callbacks, and in widget providers such as TextClockWidget's updateWidget and onRestored. The behaviour is correct, but the meaning hides in a magic number. The comments that decode it are a workaround, and they can drift from the code.

I will pass Context.MODE_PRIVATE instead. The constant's value is 0, so the mode is unchanged, and every call still opens the same file and gets the same in-memory instance. Then I can delete the "Mode 0 is MODE_PRIVATE" phrase and keep the rest of each comment. Context is probably already imported wherever a context field is used, but each file still needs a check. I don't see any edge cases. A test could assert that values written through one lookup can be read back through another lookup of "ACW".